The generated edit and dialog panels in this module, such as the check item type editor, use a null layout with absolutely positioned fields. They declare no preferred size, so hosting windows cannot size them properly. Each panel should report a consistent default size of 640 by 420.

Right now initUIObject in AbstractCheckItemTypeEditUI sets a null layout and places txtDescription with setBounds at (10, 10), 300 by 19. With a null layout there is no layout manager to compute a preferred size. Whatever opens the panel probably ends up with a tiny or arbitrary window. The fix is for the panel to state its own preferred size at the end of layout setup. That needs an explicit setPreferredSize with a Dimension of 640 by 420, plus the java.awt.Dimension import. I am not switching to a real layout manager, because every field is already placed by absolute Rectangle bounds. Overriding getPreferredSize would also work, but a single call keeps these abstract classes uniform.

The same pattern applies to the sibling EditUI and CoreUI abstractions, so they all get the identical line. In AbstractArchiveUrlEditUI it goes before the existing setBoundEditor call. A test should check that getPreferredSize returns 640 by 420 after initialization.